The Spring Summit sponsors screen has no test showing that a sponsor restricted to one attendee group stays hidden from attendees outside that group. A featured, group-only sponsor ought to be invisible to everyone else. Because featured sponsors are listed first, a leak would sit at the top of the list where everyone sees it. I want the sponsors test to cover this case: such a sponsor must not appear, while the other sponsors keep their order and details.

The fixture seeds the Spring Summit guide on the LocalServer with a workshop and three sponsors, one of them featured. The existing test opens nx://sponsors and expects exactly three rows. It checks that the featured sponsor comes first, that "Main Hall" appears in the second row and "Initech" in the third, and that "Acme" is absent. Nothing in the fixture ever brings in a group_restrictions record, so the group filter on the sponsors list is never exercised.

I'll add one more organization, "VIP Partner", with is_sponsor and featured both set to "1". I'll also add a group_restrictions record that ties that organization to the group grp-vip. Making it featured is deliberate. If the filter fails, this sponsor would sort to the top, so the leak would be as visible as possible and would break the row order the test already checks. The attendee in this setup is probably not in grp-vip, but I need to confirm that before relying on it. The class comment must change to say there are four sponsors, two featured, one of them restricted to a group. The test gets a name that states the new rule.

The assertions stay as they are: three rows, the same order, the same text in each row. I only add a check that "VIP Partner" appears in none of them. The three-row count matters, but I should look at how the rows helper handles its expected count. If it only waits until three rows exist, a fourth leaked row could get past the size check, and the explicit "VIP Partner" check is what catches it. If this test fails, the production sponsors query will need to apply group restrictions, and that still needs a look.